After a user info object is written to a parcel and read back, its phone number and photo URL appear to come back swapped: the photo URL holds the phone number and the reverse. Profile data for users passed between components is therefore wrong. Both fields should survive a parcel round trip unchanged. The class should also implement the project's own user-info interface rather than the Firebase one.

The parcel constructor of DefaultUserInfo binds each argument to a parcel field id through @SafeParcelable.Param. Today the argument tagged id 4 is named phoneNumber and the one tagged id 6 is named photoUrlString. Field ids 4 and 6 probably belong to the photo URL and the phone number in that order, which would explain the swap. The constructor body then stores each name in the matching field, so the two values cross over on every unparcel. I could change the ids instead, but that would change how existing parcels are read. The safer fix keeps the ids and swaps the two names, so that id 4 feeds photoUrlString and id 6 feeds phoneNumber. I still need to check the field annotations and the generated creator to confirm this mapping. Nothing else in the argument order needs to move.

I am also switching the implemented interface from com.google.firebase.auth.UserInfo to auth.AuthUserInfo. Its method set still needs a look, so the class compiles against it, and callers that cast to the old type need checking. A test should set distinct phone and photo values, parcel the object, unparcel it and assert each value comes back in its own field. The test should also cover a null photo URL, since the photo Uri is probably derived from that string.